Tapping a picture in the saved-images gallery sometimes does nothing. When no interstitial ad object exists, the tap is swallowed and the share screen never opens. The gallery also has its own copy of the ad timing rules and reads pictures from a folder at the storage root. After deleting a picture from the share screen, the list does not refresh. The gallery should always open the share screen for the tapped picture, with or without an ad. It should follow the app-wide ad behaviour, list pictures from the app's CloneCamera folder under the shared Pictures directory, and reload after a deletion.

Right now showAdThenShare works off static state on SplashScreen. It attaches an AdListener whose onAdClosed increments adShowCount, restarts countDownTimer, loads a fresh AdRequest and then calls openShareScreen. It then applies the display rule: show when the timeout has not elapsed and no ad has been shown yet, or when it has elapsed and at least one has been shown. Inside that branch, a null interstitialAd makes the method return, so openShareScreen never runs. HandCropActivity carries almost the same block, with the same early return that leaves its screen open.

I don't want to patch the null check in each copy. The app is getting one shared ad helper on the application object, and HandCropActivity is moving to it as well. So showAdThenShare becomes a single call to MyApplication.getInstance().getGalaxyAdsUtils().displayInterstitial with a callback that opens the share screen. Pacing, counting and reloading then live in one place instead of being copied per screen. The gallery also stops importing the Google ads classes and SplashScreen. I still need to check that displayInterstitial runs the callback on every path: no ad, ad not loaded, ad shown and closed. Otherwise the dead tap just moves into the helper.

GalleryShare now lives in the activities package, so the import changes. Its result handling matters too. onActivityResult currently compares resultCode against 101, which only works if GalleryShare sets 101 as its result code. I'll compare against RESULT_OK and keep the deleted extra check. GalleryShare probably sets RESULT_OK with deleted=true after a delete, but I need to confirm that there. If it doesn't, the list still won't reload after a delete. The request code 101 passed to startActivityForResult stays, and I'll drop the comment about it since it becomes false.

loadSavedImages will read from CloneCamera under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead of the storage root. That only helps if every screen that saves a picture writes to the same folder, so I need to check the save paths in the editing activities. Otherwise the gallery will show an empty list. Pictures already saved at the old root location will no longer appear. mkdirs can still return false when the folder exists, which is harmless.

For testing, I want to check these cases. Tapping an item opens GalleryShare with the matching entry from imagePaths as share_path when no ad is available, when one isn't loaded yet, and after an ad is closed. Deleting from GalleryShare returns to the gallery and reloads the list. Backing out without deleting leaves it alone. Pictures saved by the editors show up in the list.